ActionHintCard, and LoginPromptCard along with it, declare themselves as implementations of the composable function type `@Composable ColumnScope.() -> Unit`. We want these cards to keep working as ColumnScope content, but through plain, explicit function types instead of a composable supertype, matching how the neighbouring classes now read.

Today ActionHintCard extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)` with `@Composable`. The receiver is ignored, and the body just lays out its own full-width, padded Column. Implementing a composable function type as a class supertype relies on the compiler plugin rewriting that supertype. That is fragile and unusual, and it is inconsistent with nearby classes, which are moving to explicit `Function0`/`Function1` and named Kotlin types.

I'll spell out the real shape: `Function3<ColumnScope, Composer, Int, Unit>`. `invoke` will take the composer and the changed flags, and it will delegate to `runComposable(composer, changed) { ... }` from app.search, so the existing body runs inside a proper composable context. The Column layout stays as it is. LoginPromptCard needs the same treatment, and `runComposable` probably has to exist and handle restart groups correctly, which still needs a look. A test should pin down that passing an instance as ColumnScope content still renders the text and fires `onClick`.